The event builder's fields are mislabelled. Callers pass the group first and the name second, for example "abx" then "deeplink_open", so the value labelled eventName actually holds the group, and the one labelled eventGroup holds the name. Code that reads the builder has to know about this swap. The end_session check, for instance, compares against eventGroup. I want the builder's name and group to mean what they say across all three constructors and their readers, without changing what is sent for any event.

Today all three EventBuilder constructors take eventName before eventGroup and store each in the same-named field. The deeplink path calls new EventBuilder("abx", "deeplink_open", ...), which clearly means group then name. So builder.eventName ends up holding "abx" and builder.eventGroup holds "deeplink_open". RepositoryImpl makes up for this. It tests "end_session".equals(eventGroup) to pick STRING_LAST_END_SESSION_ID over STRING_LAST_CREATED_SESSION_ID, and it checks payload.eventGroup against "end_session" before calling eventJobs.sendPending(). The behaviour is correct only because the labels cancel out, and anyone reading it would be misled.

The callers already pass group first, so I'll reorder the constructor parameters to (eventGroup, eventName, ...) and leave the call sites alone. The uuid/parentId constructor gets the same reorder. Swapping the arguments at every call site would touch far more code and keep the odd order. After the reorder, RepositoryImpl has to test eventName for end_session in both places. It also has to pass eventGroup, eventName into EventPayload. That probably lines up with its parameter order, since the old code delivered the same values into the same slots through the double swap. I still need to confirm EventPayload's signature and check every other EventBuilder call site, including end_session and child events, for positional strings that would now be read the other way.

Tests should pin down four things. Constructing with ("abx", "deeplink_open") gives eventGroup "abx" and eventName "deeplink_open". The session constructor and the child constructor map their arguments the same way. An end_session event takes its session id from the last ended session and still triggers sendPending. The serialized payload for a normal event is byte-for-byte what it was before.